The order history screen can get stuck on stale or empty data. A pull-to-refresh or tab reload that happens while a "load more" request is still pending skips its own request, because only one appointments request may run at a time. The list is cleared and no fresh data comes back. A late response can then land on the wrong list state. Scroll listeners also seem to pile up on every reload. Errors while handling a response are swallowed silently. A reload should always bring fresh data, stale responses should be ignored, and failures should be visible to the user.

Today `getAppointments` handles page 0 by clearing `mAppointments`, calling `setUpListener` again and resetting `eof`. After that, the request only goes out if `serverCall` is true. `serverCall` is cleared when a request is sent and set again only when the `/userapi/myappointments` response arrives. So if a load-more request is in flight, a page-0 reload wipes the list and sends nothing. The old load-more response then appends its page onto the now-empty list. Also, `setUpListener` creates a new `EndlessRecyclerOnScrollListener` each time without removing the previous one. Presumably each one is added to the recycler view, so scroll events would fire several `onLoadMore` calls. That still needs a check in the add call.

My plan is to force `serverCall = true` inside the page-0 branch, so a reload always sends. Each request is tagged with an incrementing counter, `appointmentsRequest`, passed as the extras argument to `post`. In the response handler I drop any `/userapi/myappointments` response whose Integer extras doesn't match the current counter. This makes the reload's request replace the pending one instead of racing it. I can't cancel the in-flight call through `post` from here, so a sequence token is the simplest correct option. Blocking the reload until the pending response returns would leave the user waiting on data they have already thrown away. I'll remove the old scroll listener before building a new one. The `instanceof Integer` guard keeps behaviour unchanged if some path posts without extras. I should confirm the base class echoes extras back unchanged.

The handler currently calls `notifyItemInserted(mAppointments.size())`. That is wrong after a page-0 clear, and wrong for multi-item pages, so I'll switch to `notifyDataSetChanged`. The empty `catch (Exception ignored)` becomes `Log.exception` plus a "something went wrong" dialog, guarded by `getContext() != null` because the fragment may be detached. The field comment and the `getAppointments` doc need updating to describe the new rule.

A test should cover the main race: start a load-more, trigger page 0 before it returns, and assert that a second request is sent. Delivering the stale response first should leave the list untouched, and the fresh response should populate it. It should also check that repeated reloads leave only one active scroll listener. Finally, a thrown exception in the handler should surface the dialog rather than vanish.